Feature toggles never come from the backend. The app's toggle checker is a fixed, static one, so the backend's list of switched-on features has no effect. The app should read that list at start-up, before the main screen opens, because the main screen decides which tabs to show from those toggles.

Right now AppComponents.sessionManager() returns a StaticFeatureToggleChecker, so whatever the backend lists in feature-toggles.json never reaches the toggles. I want a data service that lives in AppServices next to authService, built from the same requestFactory and apiClient, and exposed through ServiceProvider. Keeping it as one shared instance matters. The sync fills it and the toggle lookup reads it, so both have to hold the same object rather than build new ones in AppComponents.

The service starts with an empty set, which means every toggle reads as off until the load answers. If the call fails it keeps what it had. SyncedStateStore has to wait for the load before clearAppInfo runs its completion, or the main screen could pick its tabs before the toggles arrive. Completion must run on both success and failure so start-up never hangs. A test should check that the toggles read as off before the load and after a failed call, that keys from the backend read as on after a successful one, and that completion fires once in every case.